When a user taps a link inside a chat message (a web link, a full or short order ID, or a mention), the listener only receives the link content. It cannot tell which view was tapped or whether the message was sent or received. Handlers need both so they can react in context, for example by anchoring UI to the tapped view or acting differently for outgoing messages.

In MessageBaseVH's link click handling, the code matches the URL against patternLinkWebV2, patternOrderId, getPatternShortOrderId and patternMention in that order. On a match it calls mAdapter.getActionListener().doSelectLink with a SpecialContent tagged "link", "order", "short_order" or "mention". The order, short order and mention branches also log an action first. The view holder already has the clicked view and the isMessOut flag, but neither reaches the listener, so a handler has no way to know where the tap happened or whose message it was.

I will extend doSelectLink so it takes the view and isMessOut ahead of the SpecialContent, and pass them in all four branches so no link type is left out. I am changing the signature rather than adding a second callback so every implementer is forced to handle the context. That means the listener interface and every class implementing doSelectLink need updating, and that still needs checking across the project. The null check on the listener and the logging stay as they are. A test should tap each link type in both incoming and outgoing messages and assert that the listener receives the tapped view, the correct isMessOut value and the right content type.